During POS logon, a field 61 reply that is only slightly shorter than what the later key handling needs still passes the length check. Logon should fail cleanly with the "返回61域数据包错" message instead. Also, the response log should record only the payload length, not the whole payload.

After the TPDU is stripped, the activity writes the entire remaining response buffer to the log, or "null" if there is none. That dumps a long hex payload on every logon. I only need to know whether delTpdu returned anything and how big it is. Logging respBuf.length(), with -1 for null, keeps that diagnostic value and keeps the null case distinct.

The field 61 guard rejects values shorter than 64 characters. The code that consumes field61 after this guard probably expects 66 characters, possibly a two-character leading part plus the key material. I still need to check that consumer to confirm the exact offsets. If 64 or 65 characters pass the guard, the reply gets past this check and only fails later, or misbehaves, instead of showing the toast and finishing with RESULT_CANCELED. Raising the bound to 66 makes the early rejection match what is read later. Tests should cover lengths 65 (rejected) and 66 (accepted), a null field 61, and a null delTpdu result being logged as -1.